The alignment-line methods on LookaheadCapablePlaceable take a parameter typed as the opaque `l5`, even though the code already checks it against VerticalAlignmentLine. Those signatures should use the readable AlignmentLine type so callers and subclasses can see what they handle.

Right now `r0` and the abstract `calculateAlignment` both accept an `l5`. `r0` first checks `hasMeasureResult()`, then asks `calculateAlignment` for a position, and returns `Integer.MIN_VALUE` when there is none. When the argument is an instance of VerticalAlignmentLine it applies a separate branch. So `l5` is clearly the alignment-line base type, only under a name that says nothing. I am retyping both parameters to AlignmentLine. The method bodies and the sentinel logic stay exactly as they are.

Because `calculateAlignment` is abstract, every subclass override has to change to the new parameter type, or it no longer overrides. The same goes for callers and for whatever interface declares `r0`. I still need to check those, and to confirm that AlignmentLine is the same class `l5` pointed to, so no behaviour shifts. A test should pin down that horizontal and vertical lines return the same positions as before, and that `Integer.MIN_VALUE` comes back when nothing has been measured.